TaskPage's send handlers are hard to read. Each one builds the outgoing message through a chain of throwaway locals: a copy of this.主 named mainWindow, a prefix string, then a text string. After that it calls 发 on the copy. The list setup likewise re-reads 图片列表框1 into a fresh local before every 添加项目 call. This noise hides what each message actually contains and how the branches differ. It also makes small differences easy to miss, such as the branch that drops 主.ID or the one that puts 主.ID before 更多. I want the code tidied so each message reads as one expression, and every message sent stays exactly the same.

Today every handler that sends a message to the main window follows the same ritual. It assigns 主.更多 = 1 where relevant, copies this.主 into a local mainWindow, and concatenates a decoded prefix with the text of 更多 into prefix. It appends a separator or suffix into text, and finally calls mainWindow.发(text + this.主.ID). The setup code does something similar. It stores this.图片列表框1 into listBox1 through listBox5, one per call, even though all five refer to the same field. None of these locals is used more than once, and none carries meaning beyond the expression it came from.

This hurts because the interesting differences between branches are buried. The itemIndex == 1 branch of one click handler uses Integer.toString instead of 到文本 and ends with a 2-char suffix without 主.ID. Item 0 in another handler puts 主.ID before the suffix and appends 更多 last. 标签3$被单击 uses 副将ID instead of 更多. When each message is spread over three statements, a reader has to reassemble it mentally to spot these shapes. Sibling classes in the project are getting the same tidying, so TaskPage should match.

My approach is to inline each chain into a single call on this.主.发. I keep the operands in exactly the order they were concatenated. String concatenation is left-associative, so ((a + b) + c) + d is the same string as a + b + c + d. Flattening therefore cannot change content. The one subtle point is evaluation order. 更多 is set to 1 before the send statement and is still read after that assignment, so the message keeps carrying 1. The existing comments that say so remain true and stay where they are. I also keep the local suffix variables that are shared across branches, and the text1..text10 locals in the list setup. Those are genuinely reused for 图片列表框2 and 5, so inlining them would duplicate decodeString calls.

I considered a helper such as a sendWithMore(prefix, suffix) method, since many branches share the prefix + 到文本(更多) + suffix + ID shape. I'm not doing it. Several branches deviate from that shape: the Integer.toString branch, the reordered item 0, and the 副将ID variant. A helper would either need flags or leave the odd ones out, and that hides exactly the differences I want visible. Plain inline expressions show every shape at a glance.

I need to watch the decodeString arguments. Every slice start, end and key must move verbatim into the new expression. A transposed number would silently change a message. The separator after the prefix in the keypress handler uses (395, 396, -17632), and the one in the earlier method uses (758, 759, -16818); these must not be swapped. The list calls must all still target 图片列表框1, five times, in the same order. The u4e3bu7a97u53e3 and u56feu7247u5217u8868u6846 type references may become unused in this file after this, so the imports probably need a look.

A test should capture the exact string passed to 发 for each handler and branch. That means each itemIndex, the back-key path, and 标签3 with a title that differs from the compared decoded string. Each captured string should match the current output, including the branch that omits 主.ID. The test should also assert that 更多 equals 1 afterwards and that 图片列表框1 ends up with the same five items in order.